The antivirus event builder has two awkward names. The `AntivirusNewEvent` field holding the scan result is spelled `reslut`, and so is its setter parameter. A local `StringBuilder` in `AntivirusAllEvent.setRecommend` is called `stringBuilderp`. Both make the code harder to read and search. Please rename them to clear names. The JSON payload sent to the backend must stay byte-for-byte the same, including the existing `"reslut"` key, because whatever consumes these events probably depends on that key.

In `AntivirusNewEvent`, the public field `reslut` stores the value passed to `setResult`, whose parameter has the same misspelled name. When the event is serialised, the field is written under the JSON key "reslut". Separately, `AntivirusAllEvent.setRecommend` builds `path` in a local named `stringBuilderp`. The builder gets either the package name, a Play Store details URL, or `recommendDisplayBean.target`, depending on the concrete `IRecommendDisplay` type. It sets `type` to "10", "11" or "9" along the way. Neither name says what it means, and the typo leaks into grep results.

I'm renaming the field and parameter to `result` and the local to `pathBuilder`, since it only ever accumulates `path`. The tempting next step is to also change the JSON key to "result", but I'm leaving it as "reslut". That string is a wire-format contract with whatever ingests these events, and renaming it would silently break reporting. So only the Java identifier changes, and `json.put("reslut", result)` keeps the output identical.

The field is public, so other code could read or write `reslut` directly. I need to search the project for any use of it before renaming, because a direct reference would stop compiling. The `setResult` signature keeps its name and type, so callers of the setter are unaffected. A test should build an `AntivirusNewEvent` with `setResult` and check that the JSON still has the value under "reslut". Another should check that `setRecommend` still yields the same `path` and `type` for each recommend kind, including a `RecommendDisplayBean` with a null target, which leaves `path` as an empty string.